The composable holder class in app.drawer is called HeatmapScreensKt, and its functions have names that do not match what they do. ScreenScaffold actually shows a confirm dialog. ShowInfoDialog shows a loading dialog with a text such as "exporting". BannerVisibilityHost hosts the point-style dialog. A thin ConfirmDialog wrapper also exists only to forward to ScreenScaffold. Because of this, anyone reading the replay screen or the drawer code cannot tell what is drawn. The class and its dialog functions should carry names that say what they show, and every caller should use those names.

Today the replay screen calls HeatmapScreensKt.ShowInfoDialog with the exporting flag and the exporting string. When a delete is pending, it calls HeatmapScreensKt.ScreenScaffold with onConfirm and a remembered dismiss lambda. After ReplayOverlay it calls HeatmapScreensKt.BannerVisibilityHost(0, composer), and it draws the heatmap through HeatmapScreensKt.HeatmapCanvas. Inside the holder class, ScreenScaffold builds an alertDialog from HeatmapSingletons.rowStart, rowEnd and rowCenter. So the names describe layout pieces, while the code builds a confirm dialog. The ConfirmDialog wrapper adds a second entry point that only forwards its arguments.

I will rename the class to DialogsKt and give the functions names for what they show: ConfirmDialog, LoadingDialog and PointStyleDialog. Then I will delete the forwarding wrapper, so there is only one confirm entry point. I prefer this over keeping the wrapper and deprecating ScreenScaffold, because two names for one composable is exactly the confusion I want to remove. HeatmapCanvas and PointStyleSettingsSheet keep their names and just move with the class. The singletons that alertDialog receives get matching names (DialogSingletons.confirmIcon, confirmTitle, confirmText).

Every reference has to move with the class. That covers the import and the four call sites in the replay screen. It also covers LabelContent's two LoadingDialog calls, HeatmapContentLambda, ComposeLambda's fully qualified PointStyleSettingsSheet call, and DrawerIconWrapper's call and javadoc link. The NavBoxReference comment wrongly names HeatmapScreensKt.NavBox, so it should point at NavigationDrawerKt, which the reference already targets. Other references probably remain and need a search. The restart group keys and the flag arguments (384, 0, E(1)) must stay exactly the same. A test should check that the replay screen still shows the loading dialog while exporting, that it shows the confirm dialog only when a delete is pending, and that confirm and dismiss still reach their callbacks.